`readFromParcel` on `SecondHalfBean` repeats the parcel-reading logic of the `Parcel` constructor by hand, so the two paths can drift apart. Filling an existing bean from a parcel should always give the same field values as constructing a fresh one from it.

Right now `readFromParcel` reads `remainTime`, `shopIndexList`, `categoryList` and `spellActivity` itself. A comment there claims it uses the same class loader as the constructor and that a written null activity comes back as null. That comment is a promise kept only by hand: any change to the constructor's field order, loader or null handling has to be copied here too. Instead, I build a temporary `SecondHalfBean` from the source parcel and copy those four fields from it. The constructor then becomes the single definition of how this object is read. I prefer this over keeping the two readers in step by review, or pulling the reads into a shared helper, because it touches only this method and leaves the constructor exactly as it is.

One thing still needs checking. The temporary object consumes whatever the constructor consumes, and that probably includes any `BaseDataBean` state if the constructor reads it. Only the four subclass fields are copied back, so I need to confirm whether base fields are read there and should be carried over too. A null `spellActivity` now follows the constructor's handling.

A test should write a bean to a parcel, rewind it, and call `readFromParcel` on an existing instance. It should assert that every field matches a bean built through the constructor. It should cover a null activity and empty lists.